ListRow has two trailing-side slots, `status` and `trailing`, yet it only ever renders them one after the other in a single trailing area. That makes its API redundant and confusing to callers. It should offer one trailing slot for either a status indicator or actions, and existing callers should keep working.

Right now ListRow takes both `status` and `trailing` and forwards them to the underlying row as one combined trailing lambda. When either is present, that lambda invokes `status` and then `trailing`. Nothing about the layout separates the two: a status is just more trailing content. The extra parameter only adds surface area and raises the question of ordering. Folding it away leaves a single `trailing` slot, which I pass through as a wrapping lambda when it is non-null and as null otherwise. That keeps the "no trailing content" case the same as before. I also update the KDoc so it says the slot holds a status or actions.

Removing a parameter breaks callers that pass it by name, so every `status =` usage has to move to `trailing =`. ForwardsScreen's running/stopped dot is one of them, and other call sites probably exist and still need a look. A caller that passed both slots would now need to put both pieces of content into one lambda itself. A test should check three things: a row with trailing content renders it, a row without it renders no trailing area, and the forwards status dot still shows the Running and Stopped states correctly.